The settings rows class that builds rows for settings cards by kind does not compile. It still holds unresolved merge-conflict markers between HEAD and b3, so the whole build is broken. The b3 side only knows the speech-recognition key editor (kind 2). HEAD also supports kind 0, the processing choice for the pending mode on the Запись page, and kind 1, the AI translation wait time in seconds. The file should compile again and keep all three kinds, so none of the settings cards lose rows.

Right now VoiceLambda has three conflict regions: the header comment together with the package and import block, the field declarations, and the body of invoke. On the HEAD side, invoke switches on kind with cases 0, 1 and 2. It declares owner and settings for kinds 0 and 1, and store and entry for kind 2. On the b3 side, invoke ignores kind and always calls SettingsSections.showApiKeyCard with store and the entry's "id" and "access". It wraps JSON errors through a generic rethrow helper. HEAD's version covers everything b3 does, because b3's behaviour is just kind 2. So I resolve in favour of HEAD throughout. I keep its comment describing all three kinds and its owner/settings fields, and I drop the b3 invoke body and its rethrow helper.

Dropping b3's import block needs care. It carried the package declaration and the imports for ListItemShapes, Composer, Unit and Function3. I need to check that HEAD's part of the header, which is hidden among the unchanged lines, still declares the package and imports those types. Otherwise the class header would not resolve. I also need to check whether HEAD's kind 2 case uses rethrow or something like it. If it calls a method that throws JSONException, the case has to handle the exception itself, because the helper goes away. The constructor sits between the conflict regions and is untouched, so callers that build by kind should be unaffected. SettingsTask, which sets owner and settings, should probably be looked at to confirm that it matches HEAD's fields.

The first check is simply that the module compiles. Beyond that, a test should render each kind. Kind 0 should list the processing choices for the mode in settings. Kind 1 should show and store aiTimeout in seconds. Kind 2 should show the key editor for the chosen cloud service.